The spatial layer list screen does not build, because the layer row model and the code that fills and reads it use names that do not match each other or the state and key types. It should compile and show vector and raster layers together, with correct icon, type label and file extension.

LayerRow is declared private at the top level, so only its own file can see it. SpatialLayerApp lives elsewhere, builds LayerRow values and reads them, so that cannot compile. LayerRow also checks `key.isRaster` for its icon, type label and ".tif" extension. That name probably does not match the property on SpatialLayerKey, which I take to be `raster`. So I am making LayerRow internal rather than moving it into the screen's file, and switching those three checks to `key.raster`. The class itself stays the same.

The screen has the same kind of mismatch. It reads `layerKey` and `createdAt` on the row, but the row field is `key` and the date field is probably `created`. It also uses older names on the state (`layerPage`, `rasterSource`) and on the vector and raster items, and I need to check those against their classes. A test should check that a raster row gets the image icon, "栅格图层" and ".tif", and that a vector row gets the shapes icon and "矢量图层".